The binding classes in the billing module refer to variable and field ids through a class named BR2 instead of the BR class that the module's data binding uses. Ids set or notified through BR2 may not line up with the ones the rest of the app passes in. All bindings should use BR consistently.

In this header binding, setBarItem notifies BR2.barItem, and setVariable only accepts BR2.barItem. Other bindings in the module do the same for viewModel, amount, imageUrl, subtitle, model and the _all field checks. Code elsewhere probably calls setVariable with BR ids. If so, the match only works when BR2 and BR give the same integer for each name. Any drift makes setVariable return false or notify the wrong property, with nothing reported.

I'm switching the import and every reference to app.billing.BR. An alias or mapping layer would just keep the mismatch hidden. This has to happen in every binding that imports BR2, along with the Javadoc comments that mention BR2 ids. After that, BR2 should probably have no users left, but I still need to check. A test should set barItem through setVariable with BR.barItem, confirm it returns true and notifies BR.barItem, and confirm any other id returns false.